The MainActivity test checks that tapping the second tab switches the ViewPager page and updates which tab is selected. It does not check that leaving the first page shows an interstitial ad. That ad behaviour could break without any test failing, so the test should cover it.

The test starts MainActivity and clicks llTab2. It idles the main looper and then asserts that vpViewPager.currentItem is 1, that llTab2 is selected and that llTab1 is not. Leaving the first page is meant to trigger an interstitial, but nothing checks this. The ad SDK has no visible state on the activity that the test could read. The interstitial manager probably logs under the tag "InterstitialAutoAdManager" when it shows an ad, and that log is the cheapest thing to observe.

I'll clear ShadowLog just before the click, so entries written during startup can't satisfy the check. After the looper idles, I'll assert that some entry for that tag has a message starting with "插屏广告展示". I'm matching on a prefix because the rest of the message may carry ad details. The assertions on page and tab selection stay as they are. I also still need to confirm that the manager really logs that exact text under that tag when it runs under Robolectric.